On the team data screen, tapping the notice-edit icon or the "set name" entry before the team detail has loaded crashes the app, because the screen reads the team's name and notice before they exist. The member map can also crash once avatars finish loading if the user's own location is still unknown. Early taps should do nothing and simply wait for the detail to arrive. The map should still work without centring when there is no location.

Right now onNoticeEditClick builds the edit-notice route from mDetail.getGroupname() and mDetail.getGroupmessage(), and setNameClick seeds SetNameDialog with mDetail.getGroupname(). mDetail is only filled in when the detail request returns, so a tap before that dereferences null. The simplest correct behaviour is to return early when mDetail is null. I won't navigate with empty strings or show the dialog blank: the edit screen would show or save a wrong notice, and renaming to a blank seed makes no sense. In addMarkerPoint's background thread, after the markers are placed, aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(myPoint, 20)) runs unconditionally. myPoint is probably null until the user's own location is known, so I'll skip only the camera move in that case. The marker click listener still gets attached, and I'll update the method's doc comment to say the centring happens only when the point is known.

For a test, I'll build the activity with Robolectric and only create() it, so the detail isn't loaded yet. Then I'll click iv_edit_notice. It must not throw. After that I'll finish the lifecycle, idle, and assert that tv_msg shows the loaded notice, which proves the screen recovers normally. The set-name path follows the same guard and could get a similar check.